When the school list response can't be parsed, the screen stays silent: the JSON error is only printed, so the user sees neither a list nor any message. The user should instead get the usual server-exception alert. Also, in the existing alert path, tapping cancel should dismiss the alert the same way the other alerts on this screen do, without leaving the screen.

Right now the listener resets activity.schoolRows, parses the response, and builds either the list or a CustomAlert depending on the result code. If a JSONException happens, the catch block only calls printStackTrace. Any rows added before the failure stay in schoolRows, but nothing is shown, and the user is left on a blank screen with no hint that the load failed. The fix is to show an alert from the catch block, using the same pattern as the other branches: load the times.ttf typeface, show the alert with R.string.server_exception, hide the yes button, and put the handler on the no button. The comment at the top of the try block also needs updating so it says an error alert appears on a parse failure.

For the cancel handler I'm using SchoolsListDoneListener(activity, dialog) instead of SchoolsListCloseListener(activity). Going by the name, it probably dismisses the dialog it is given, while the close listener probably finishes the activity. I'm switching the existing alert in the success branch to the same listener so both alerts behave alike. I should check that SchoolsListDoneListener really only dismisses. A test should feed the listener malformed JSON and check that the server_exception alert appears with yes hidden, and that tapping no dismisses it and the activity stays open.